When the crop or share result comes back without an image uri, the trophy share screen still tries to read a bitmap from it before checking for null. A result with no image should simply load nothing and leave the current photo untouched, with no read attempted.

Right now the result callback calls MediaStore.Images.Media.getBitmap with the contentResolver and uri, and only afterward checks whether uri is null. The null check therefore guards only the not-null assertion on bitmap, the rotation and the Glide load into photoImage. The read itself runs on a null uri, which probably throws. That throw may not be an IOException, so the catch that only prints may not handle it. I move the getBitmap call inside the null check. With no uri, nothing is read and the existing image stays.

This is better than adding a separate early null check or extra catches, because the guard already exists and only the order is wrong. The IOException path stays the same: a failed read is printed and the current image is kept. The same reordering is needed in ShareOverlayResultCallback, and I update the comments in both places to match. A test should send a result with a null uri and assert that getBitmap is never called and photoImage is unchanged. A second test should check that a valid uri still rotates and loads the image.